On the password-recovery verification screen, the "next" check and the "resend SMS" request both block the UI thread while they wait for the server. On current Android versions that either crashes the screen or freezes it until the reply arrives. Users cannot reliably confirm the code or ask for a new one. Both requests should run without holding up the interface. Once the server answers, the screen should react exactly as it does today. That means the same toasts for network failure, empty content and server messages, the same move to the success page, and the same failure page when the daily limit is reached.

Today `ForgetPwdMobileCs` and `ForgetPwdMobileVailCs` each build a params map and call `cilent.post(...)` against `/webUser.do`, wrapping the result in a `Response`. They then branch on the status code and the `msg` field in the same call. Both methods are probably called from click handlers, so the whole HTTP round trip runs on the main thread. Android rejects network work there on newer versions, and older versions simply freeze the screen. That is the fault to fix. The branching logic itself is fine and should keep exactly its current shape.

The sibling screens already lean toward one pattern. `RegActivity.regMobileCs` and the `BandActivity` click handler start a plain `Thread` that does the post, then hop back with `runOnUiThread` to dismiss dialogs, show toasts and start activities. `LoginActivity` uses its own `handler.post` for the Weibo token. AsyncTask or a shared executor would also work. Still, I want this screen to match the registration and binding screens, so the two methods stay readable side by side with them. Inside an Activity, `runOnUiThread` needs no extra field, so I'll use a Thread plus `runOnUiThread` in both methods. The map becomes `final` so the worker can capture it. The `Response` is also held `final` so the UI runnable can read it.

Only the post, and building the `Response`, go on the worker. `getString(R.string.server_url)` is a resource lookup and is fine off the main thread. Everything that touches the UI stays on the main thread: `Toast.makeText`, `goSuccess(GetPwdValiActivity.this, getPwdPhoneNum)` and `startActivity` for `GetPwdFailActivity`. The messages and comparisons stay the same, including `TextUtils.equals(msg, "ok")` and the two spellings of the daily-limit text. One thing still needs a look: whether `Response.asJSONObject()` reads from an open stream or from an already-buffered body. If it reads lazily, that parsing would still touch the network on the UI thread and should move to the worker too.

Some edge cases come with going async. `getPwdPhoneNum` is read again when the reply is handled, not only when the request is sent. It probably doesn't change on this screen, but it is worth confirming. The user can now tap "next" or "resend" again while a request is in flight, which starts a second request. Nothing guards against that yet. The activity may also be finished before the reply lands. The toasts use the application context so they survive, but `goSuccess` and `startActivity` would then run against a dead activity. Both of these are behaviour changes worth noting, though I'm not adding guards in this step.

Several other screens move their posts off the main thread alongside this one. `RegActivity` registration and forgot-password, `BandActivity` account creation and login, and the `LoginActivity` Weibo flow all need the same treatment. Any remaining synchronous `cilent.post` calls elsewhere in the project probably need the same fix. In `RegActivity`, the comments about when the progress dialog gets dismissed need rewording to match the new order.

A test should run these screens with StrictMode network detection enabled. Tapping "next" and "resend" must not raise a main-thread network violation. With a stubbed server, it should check each branch. A non-200 status shows the network-failure toast. A missing JSON body shows "未能取到内容". A "ok" reply leads to the success page for "next" and to the "发送成功" toast for "resend". Either daily-limit text opens the failure page, and any other message appears verbatim as a toast.